Number formats picked in Format Cells do not reliably reach the cells. A style carries the number format under several names, and the parts that format cell text read a different one from the one the dialog sets. So 3.14159 formatted as "0.00" may not show "3.14". Alignment has the same duplicate-name problem, and setting a fill colour does not reach the fill the style reports. The Number page should also offer common codes to pick from. Each format command should show at once and undo cleanly.

Today `CellStyle` keeps the number format in three places: `numberFormat`, `formatName` and `formatCode`. The constructor sets two of them to "General", and the code that handles names ending in "Set" treats `numberFormat` as standing for all three. Callers are split. `SubtotalInserter`, `PictureInserter` and `CellPopup` read or reset `formatCode`, while `numberFormat` sits next to `numberFormatSet` and `numberFormatId`. A format set through one name is invisible to code that reads another. Alignment has the same problem: `alignment`, `horizontalAlign` and `hAlign` all exist. Fill is split another way. `getFillPattern`, `getFillColor` and `setFillColor` use the generic `values` map, but the style also has real `fillColor`, `backgroundColor`, `filled` and `fillSet` fields.

I could keep the aliases and copy each write into all of them, but every new writer would have to remember to do that. Instead I keep one name for each property. For the number format that is `numberFormat`. I drop `formatCode`, `formatName` and `alignment`, narrow the alias handling to match, and switch the formatter callers over to `numberFormat`. The fill getters return the fields, and `setFillColor` writes them. A null colour means no fill, so it gives `filled` false and `fillColor` 0. `fillSet` becomes true either way, because clearing the fill is still an explicit setting. Any other users of the removed fields still need a search.

The Number page gets a combo of common codes that fills in the code field. A test should pick "0.00", "0%" and "yyyy-mm-dd" and expect "3.14", "25%" and "2023-03-15". It should also check that the style's `numberFormat` is "0.00", and cover alignment and the Format menu commands with Undo.